The reducer branch for UpdateSyreVanVisible does not build against the current Kotlin StreamStore.State and Record types. It reads the record by direct field access and copies it through a masked Record helper whose argument list does not fit Record's fields. Handling this action should again update syreVanVisible and clear exactly one record field while keeping the others. A missing record must stay null.

Right now the branch reads streamStore.record directly and calls Record.copy$default with a handful of values plus mask 114687. The comment explains that mask: all 17 bits set except bit 14, so only field 14 is reset. The call passes far fewer values than Record has fields, which is probably why it no longer fits. State exposes its data through Kotlin properties, so I read the record with getRecord(). I also replace the masked helper with Record's plain copy, passing every current value through its getter and null only in the fifteenth position (index 14). That keeps the mask's meaning and makes it visible which field is cleared. I don't add a masked copy for Record, unlike the one now on State's companion, because Record's own copy already covers this.

The outer State.copy$default call and its mask 32505599 stay as they are. That mask clears only bits 8 and 20, so only syreVanVisible and record take new values. The null check stays. SetRecordNotAllowed uses the same record mask and probably needs the same fix. A test should confirm that syreVanVisible changes, that the record keeps all fields except index 14, which becomes null, that a null record stays null, and that the rest of the state is unchanged.